The test helper that fakes the phone's media store for gallery picks lives as a nested class in two test classes, and one test borrows another test class's copy. That copy-and-borrow setup should become one shared helper that every test can reach directly. Otherwise the copies drift apart and unrelated tests end up coupled.

Right now `CadastroEtapasActivityTest` reaches into `IbolttActivityTest.Galeria`. That is a ContentProvider nested inside another test class. It answers any query with a single-row cursor whose DATA column holds the static `caminho`. `DocumentosFragmentTest` carries its own near-identical nested `Galeria`. So there are two copies, and one test depends on the internals of an unrelated test class. If `IbolttActivityTest` ever changes or drops its copy, the registration test breaks. I could just keep borrowing from `IbolttActivityTest`, but that only moves the coupling around. Instead I'm lifting the provider into a top-level `Galeria` in the `com.calvitec.prestadores.iboltt` test package, next to `StandIn` and `TesteApp`. I'm also making `caminho` public so tests in subpackages can set it.

In this file, the change is the new import plus pointing the `caminho` assignment and the `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` call at the shared class. Both other test classes drop their nested copies and the imports those copies needed. I still need to check that no other test refers to either nested `Galeria`. Because `caminho` is static, each test should keep setting it right before it registers the provider. The existing gallery-pick test, which waits for the follow-up dialog, should pass exactly as before.